Episode rows in the list have three problems. A long press on a row does nothing. A row with no title crashes the app during bind. A row for an episode that is not downloaded can still show the progress area left over from an earlier download state, because recycled views keep it. Long press should reach the model, missing titles should be tolerated, and not-downloaded rows should show no progress area.

In bind, the model wires only the container's click listener to itself. A long press therefore never reaches the model, even though the model probably already implements the long-click interface. That needs a look, and if it is missing it has to be added. The title check uses `title!!.isNotEmpty()`, which throws when title is null. I'll switch to `!title.isNullOrEmpty()` so that both null and empty leave the existing text alone, which matches the comment above the check. In bindProgressState, the NotDownloaded branch hides the action icon and returns early, before the listener and visibility updates further down. A recycled holder that last showed Downloading or Paused therefore keeps `progressIconContainer` visible. Hiding it in that branch is the smallest fix. Moving the return would run listener setup that the comments say is deliberately skipped for this state.

Tests should cover three cases. A null title binds without a crash and keeps prior text. A holder rebound from Downloading to NotDownloaded hides both the action icon and the progress container. A long press on the container calls the model's handler.